On a track whose values all lie below zero, such as elevations below sea level, the graph's maximum comes out wrong. It never reports a negative maximum, so the graph's scale and its selection limits are off. The maximum should be the largest nonzero value, even when that value is negative.

Both max-value loops in TrackModel take a value only if it beats maxValue and is not zero. Judging by the sentinel used around it, maxValue probably starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A negative value can never beat it, so a track that is entirely below zero returns the sentinel as its maximum. I could start from -Double.MAX_VALUE instead. But callers, LineGraph among them, treat Double.MIN_VALUE as "no value", so changing what comes back for an empty or all-zero track would break that contract. Instead I keep the sentinel and accept the first nonzero value whenever maxValue still equals it. I apply this to both loops.

Zeros stay skipped, so an all-zero track still returns the sentinel. LineGraph separately needs its own maximum starts moved to -Double.MAX_VALUE for its selection and zoom code. A test should build a track with only negative elevations and no times, then check three things: realMaxValue is below zero, the selection limits come out right, and the zoomed maximum is also below zero.